On the favorable games list, pull-to-refresh sometimes keeps spinning forever. This happens when the request fails, when the server returns an error code, or when parsing throws. The error view also stays visible after a later successful load. Closing the fragment while a request is in flight can crash the app. The list should always settle and show the right state.

In the request callback, mPullToRefreshListView.onRefreshComplete() is only called at the end of the success branch, after the game list is parsed and handed to the adapter. Three paths never reach it: the branch that handles a server error code, the catch block when parsing throws, and onFailure. On any of these the refresh header keeps spinning. Once mLoadError has been made visible, nothing on the success path hides it again. closeDialog() also calls getActivity().isFinishing() without a null check, so it can probably throw a NullPointerException if the fragment is detached before the response arrives.

I'll move onRefreshComplete() out of the success branch so it runs once after the try/catch, next to closeDialog(), and also call it in onFailure. That is simpler than adding a call to every branch. On success I'll hide mLoadError before parsing. In closeDialog I'll add a getActivity() != null guard. A test should cover failure, an error code, a parse exception, and success after an earlier error. In each case the refresh should stop, and after the final successful load the error view should be gone.